The static field that caches the handler class in `dqb` has a meaningless name, `aiyClass`. Sibling menu items carry similarly arbitrary names. The field should get a name that says it holds the menu's handler class, so readers can follow the caching pattern, and so the menu classes read alike.

In its constructor, `dqb` takes the handler class from a static field. If that field is null, it loads "app.device.PortStatisticsPage" through `loadClass` and stores the result in the field. It then passes the class's name, together with the "Reports" and "Port Statistics..." menu items, to `setLabelAndItems`. The field name `aiyClass` says nothing about its purpose. The other menu items name theirs just as arbitrarily (`anxClass`, `allClass`, `tdClass`), so the shared pattern is hard to see.

I'll rename it to `menuClass`, the same name I'm giving the equivalent field in `dqp`, `dqj`, `QosPoliciesMenu` and the rest. A more specific name per class would also work, but one menu-item class caches only one handler, so a uniform name fits. Where a class caches a particular service, as in `ClusterConfigurator` and `DscpChartTask`, I'm naming the field after that service. Because the field is static and package-visible, any outside reference to `aiyClass` needs checking. Behaviour stays the same, so tests only need to confirm that `dqb` still resolves to PortStatisticsPage with the same items.